Sign-in tests read the verification code the fake backend sent through a separate static helper that takes the backend as an argument. A new settings test for changing the phone needs the same lookup. Reading the sent code should be a plain call on the backend object every test already holds.

Today the login test calls SignInCalls.sentCode(backend, "5550001") and SignInCalls.sentCode(backend, "ann@example.com"). The forget and register screen tests do the same. That helper probably exists only because the lookup was first written for the sign-in flow. The new phone-replacement test in SettingsScreensTest extends WithBackend, not SignInScreens. It needs sentCode for "1 5550077" too. Pulling in a sign-in helper there would be awkward, so I move the lookup onto the backend object itself. Each call site becomes backend.sentCode(target), and the backend.SignInCalls import goes away.

The behaviour must stay the same. It still returns null when nothing was sent, as the register test asserts for an empty target. The login test still checks that the e-mail code is 6 characters long. The backend class has to gain sentCode. SignInCalls, or at least its sentCode method, can then probably be deleted once no caller is left. The existing wrong-code and right-code tests stay as they are and pin this down.